The event-listener interface in com.go.framework is called EventHandler2. The name is unclear, and it reads like a leftover variant of the separate EventHandler interface. It should get a descriptive name that says it receives messages by msgId. Every implementer, including AutoLayoutLayer, and every registration site should use the new name.

AutoLayoutLayer is a GLFrameLayout that implements EventHandler2 and GLViewFilter. EventHandler2 declares a single method, handleEvent(Object sender, int msgId, int param, Object... objects). LauncherApplication's addListener and removeListener take that type. The "2" says nothing about what the interface does. It also invites confusion with EventHandler, which LauncherActivity implements alongside it. I am renaming the interface to MessageHandler because its doc comment describes receiving events identified by msgId. The method signature stays the same, so no behaviour changes. I prefer a plain rename to merging it with EventHandler, because the two are distinct contracts and LauncherActivity implements both.

In this class the work is only the import and the implements clause. Its handleEvent override compiles unchanged. The same edit has to reach Workspace, Dock, Appdrawer, DeleteZone, LauncherActivity, the dialog and layer views, LauncherApplication's listener methods and the test's Handler class. I still need to search for any remaining references to the old name, including in comments. The existing ObserverRegistryTest should keep passing against the renamed type, which confirms that dispatch is unaffected.